The piglin boss entities (the Piglin King Zombie variants and the Piglin Commander) carry noisy constructs in their goal setup and spawn effects. These are an empty varargs array passed to the revenge-target goal and a double cast on the yellow-stars particle. They should be written plainly, with the same behaviour, so the entity code is easier to read and maintain.

In the goal registration, the revenge goal class_1399 is built with `new Class[0]` as its trailing varargs argument. Passing nothing means the same thing, so I can drop the array. In the spawn effect, `ModParticles.YELLOW_STARS` goes to `method_14199` through `(class_2400) (Object)`. The cast through Object hides any real type mismatch instead of checking it. I want the compiler to see the particle's actual type. That only works if YELLOW_STARS is probably already declared with a type that `method_14199` accepts, and I still need to check its declaration in ModParticles. Once the cast is gone, the `class_2400` import is unused and goes as well.

The same pattern appears in PiglinKingZombiesEntity, and the revenge-goal form appears in PiglinCommanderEntity, so I'll fix them together rather than leave mixed styles. Other entities likely share it and need a sweep. Nothing should change at runtime. Goal priorities stay the same, and the particle count and spread arguments stay the same. The main check is that the code compiles. A spawn test should confirm the stars still appear and the revenge targeting still fires when the entity is hit.